Several song-editor behaviours are broken or untested. On a 10-inch tablet, the media player dialog shows an empty list even when music is on the device. Saving a song whose title cannot be written as a file, such as "AC/DC", still reports success, and the user is never told the song was not saved. Full-screen auto-scroll should stop while the screen is paused and carry on after resume. Users need the media library on every screen size, and an honest message when a save fails. These cases need regression coverage in the song editing tests.

In the fragment, the media player dialog picks its adapter from smallestWidth. Above 720 it deliberately sets no adapter, so a 10-inch tablet gets an empty ListView. The lower branch also requires width over 240 and height over 650, so some phones fall through with nothing. saveToSD catches every exception, prints it and returns nothing, and the caller goes on to show its usual success toast. A title with a slash probably makes the writer point into a folder that does not exist, so the write fails without the user knowing.

For the adapter, I will collapse the branches. Anything over 600 uses MediaStore7inchAdapter, and everything else uses MediaStoreAdapter. That is simpler than adding a separate large-tablet adapter. The same open-ended else suits the word-count dialog and the font-size default. saveToSD should return a boolean. On false, the caller shows "<title> could not be saved on your SD card." through the app toast helper and returns before the success toast. The writer should close in a finally block so a failed write does not leak the stream.

The tests in this file need to pin three things down. For full screen, scroll once and check getScrollY is above zero. Then pause the controller and note the position. Idle two more seconds and assert it has not moved. Resume, idle again, and assert it moved past the noted value, so both halting and restarting are covered. For saving, after the existing "Alpha" save, press download again, type "AC/DC" and assert the exact failure toast text.

For the tablet, a test with the qualifiers w800dp-h1280dp-xlarge-mdpi installs the media library provider and creates Music/tune.mp3 under external storage. It then opens the media player from a fresh editor. It asserts the dialog's ListView uses MediaStore7inchAdapter and has a count of 1. That needs imports for Config and MediaStore7inchAdapter. It is worth checking that the provider helper really exposes that one file. Small-phone coverage for the other list screens belongs in their own test classes.